If the user stops a Wi‑Fi speed test in the moment after the upload animation finishes, the result screen still appears about half a second later. A stopped test should never show its result. Separately, the speed test screen should honour the "goto_back_main" launch extra the way the acceleration screen does, so that leaving it can return to the main screen when the caller asks.

Today scheduleResult checks isTesting only once, when it is called. It then posts a Runnable on mTestingLay with a 500 ms delay, and that Runnable calls showResult with no further check. So if the user stops the test inside that window, the result still pops up for a test that has been cancelled. I could remove the pending callback when stopping. But checking isTesting again inside run() is the smallest fix, and it does not depend on every stop path remembering to cancel the callback. This assumes the stop logic clears isTesting, which I still need to confirm. I will also update the Javadoc so it states that both checks apply.

In initView I also read "goto_back_main" into backToMain, defaulting to false, just as the animation activity does. The field declaration and the back-navigation code that uses it still need checking. Tests should cover two cases: a stop during the delay shows no result, and an uninterrupted run still shows it.